The preference store is being reworked into a shared, coroutine-backed DataStore layer, and its save and load methods are being renamed. Until every caller uses the new names, the app will not build. The product list presenter still calls the old category-search save method.

ProductListPresenter caches search results through PreferenceStore in two callbacks. In each, it first posts the sticky event carrying searchAll. In the paged search it then saves only when page is 0, since only the first page is cached. In the reload path it saves every time. Both calls go through PreferenceStore.Companion.saveCategorySearch(category, group, searchAll). The reworked PreferenceStore exposes this as saveSearchCategoryAll, so the old call stops compiling. Other callers are being moved to new names in the same way, such as saveProduct, fetchAddresses and saveFocusGrid.

I only swap the method name at both call sites and keep the same three arguments in the same order. I leave the page == 0 guard and the order of post-then-save as they are. I'm not adding a compatibility alias on the store, because the rest of the codebase moves to the new names directly. The new method probably keeps the old signature and meaning, but I still need to confirm that it takes category, group and a SearchAll in that order. A test should check that only the first page writes to the cache and that a reload always writes.